The metering use case, and several neighbouring classes in the same package, run their null checks and return their "no value" result through helpers with unclear short names. A reader cannot tell what these calls do without opening the helper, and the project keeps private copies of behaviour that the Kotlin standard runtime already provides. I want this class to use the standard Kotlin runtime null checks and its standard Unit value, with no change in behaviour. That way the code reads plainly and matches the other files being migrated alongside it.

Today every public entry point of MeteringUseCase starts with uwz.o(x, "") on each non-null argument. That covers the constructor, createDefaultConfig, createConfigBuilder, onStreamSpecUpdated and the MeteringConfigProvider constructor, and the session-error lambda checks playerEvents and eventResult the same way. Results from builder calls, such as the updated StreamSettings, the PlayerEvents.Listener and the OptionBundle instances, go through uwz.O(x, ""). The block that clears repeatingSession ends by assigning uql.INSTANCE to a local. From how these are used, uwz.o is a parameter null check, uwz.O is an expression-result null check and uql is the unit singleton. The names say none of that.

What I want is the Kotlin runtime's own calls. Parameter checks become Intrinsics.checkNotNullParameter, result checks become Intrinsics.checkNotNullExpressionValue, and uql.INSTANCE becomes Unit.INSTANCE. The sibling files moving at the same time use the same mapping: uvm becomes Function1, uvi becomes Function0, uwb becomes Function2, and uwz.I becomes Intrinsics.areEqual. Keeping this class consistent with them matters more than anything local to it. I am not renaming deferrableSurface.o(), the ou type, the `(PlayerEvents.Listener) null).createFrom(...)` call or the other short names here. Their meaning is less clear-cut, and this pass should be a mechanical swap with a known equivalent, not a guess.

The main risk is that the helpers do not behave exactly like the runtime calls. Before swapping, I need to confirm that uwz.o throws the same exception type with the same message construction as checkNotNullParameter, and that uwz.O matches checkNotNullExpressionValue. If either differs, for example by throwing a different exception class, any caller that catches a specific type would behave differently. Every call site passes "" as the name, so the thrown message will carry an empty identifier either way. I keep the empty strings as they are rather than filling in names, so messages stay unchanged.

Edge cases are small. The `Unit unit = Unit.INSTANCE` local in the session-clearing block is unused, and it stays as an unused local so the block keeps its structure. In the error lambda the null checks run before updateSessionConfig and notifyReset, and that order stays the same. onStreamSpecUpdated still builds the metering session at previewSize, still reports previewSize as the resolution, and still only checks streamSpec, not previousSpec.

The file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since other code uses Compose classes, but I should check the build. After all files migrate, uwz, uql and the uv* interfaces may have no callers left. Whether they can be deleted still needs a project-wide search. Other helpers such as uyy and upt remain in use elsewhere and are out of scope.

A test should show that behaviour is unchanged. Constructing MeteringUseCase with a null sourceInfo, meteringConfigBuilder or displayInfoManager should throw the same exception type as before. onStreamSpecUpdated should return a spec whose resolution equals the selected preview size. Triggering the session error callback should rebuild the session and call notifyReset. MeteringConfigProvider.getMutableOptions should still return a non-null bundle.